On the discover feed, a card's title and description sometimes appear in another card's text colour. This happens after the list reloads or scrolls and cards get reused. A card whose options set no text colour should show the layout's default colour. It should not keep the colour left by whatever card last used that view. Otherwise the text can become hard to read over the card's picture.

In onBindViewHolder, the OptionsList entries are positional. Entry 1 sets the title and description colour, and each entry is applied only when the card supplies it. Nothing resets the text colour first. When RecyclerView hands a recycled DiscoverCardViewHolder to a card that has no colour entry, the title and description keep the colour from the previous card. That colour was picked for a different picture, so the text can end up low-contrast. I'll store the layout's original ColorStateList in the holder's constructor with titleView.getTextColors(). In each bind, before the options are applied, I'll set it back on both titleView and descriptionView. Saving the full ColorStateList rather than one int keeps any state-dependent colours from the layout. Since description shares that colour in the options, one capture serves both views, assuming the layout gives them the same colour, which I should check.

The test should open every card of the accounts state, go through the reloads, then scroll back over each remaining card. For each one it should check that the title colour has a contrast of at least 3 against the centre pixel of the card's picture. That needs Robolectric's native graphics mode so the bitmap has real pixels.